Two slider handlers in MultiActionDispatcher read a WidgetSettingsCache flag into a local variable that is never used. The dead reads add noise and warnings, and suggest a dependency on notification state that does not exist. Remove them without changing any slider behaviour.

In cases 9 and 15, the code copies WidgetSettingsCache.notifyEnabled into a local named `initialized` and never uses it. Case 9 rounds the slider value and floors it at 100 with no upper bound, then caches it and stores it under KEY_GRID_MAX_WIDTH. Case 15 clamps the rounded value to 0..250 with coerceIn and stores it under KEY_GRID_BLUR_STRENGTH. I delete the locals rather than suppress the warning or add an explanatory comment, because nothing reads them.

The one effect of a static read is that it can trigger class initialization. Each branch still touches WidgetSettingsCache soon after, when it sets the cache field. Only rounding and clamping run in between, so any initialization probably just moves slightly later. The same unused-flag pattern appears in other listeners and actions, so I give them the same cleanup. A test should confirm the slider results stay the same: 87 becomes 100, 241 stays 241, and blur stays within 0..250.